When the editor leaves the "return to camera" path, the app drops the user back on the camera screen. The wanted behaviour is different: the camera and everything above it should close, so that home comes back on top. Tapping the editor's top-right control, now the homepage icon, should land on home directly. From there the round button opens a fresh camera whose shutter works.

Today ReturnToCameraTask runs 800 ms after the editor fragment is destroyed. It calls popTo on the PopNavigator with TakeZenlabexFragment's simple name. That keeps the camera page on top, so the user has to press its back button to reach home. I want the camera page itself removed as well. I'll add a popBackTo(name) to PopNavigator. It finds the named page and keeps removing the top page until that page is no longer in the stack. It passes a flag to remove only when the top page is the target, so that only the page beneath is resumed. If the page isn't found, nothing happens, which covers the task firing when the camera is already gone. I'm not reusing popTo, whose semantics keep the target, because other callers probably rely on that.

Both ReturnToCameraTask copies need the same call switched over. The javadoc and the onDestroy comments in BaseEditPicFragment and BaseEditVideoFragement need rewording too. The EditPictureTest J27 case should pin down the new behaviour. Tapping the share control should reach HomeFragment directly, with no TakeZenlabexFragment left in the navigator. After that, the circular button should open a camera whose shutter still reaches EditPictureFragment.